Several composable helpers, such as ServerItemMenu and AddServerContent, plus the lambda wrapper classes that call them, type their composer parameter as an opaque class named hw0. That hides what the parameter is. They should use Compose's own Composer type so the code reads clearly and type-checks against the real runtime.

Today ServerItemMenu and AddServerContent take their composer as hw0, imported from the unnamed package. The Function2 wrappers that feed them do the same: LazyItemInvoker, ComposeLambdaWrapper, and the small classes k, l, m, j0, v7, w7, x7, st0 and uu0. Each casts its first Object argument to hw0 before passing it on to the AboutSheetKt, AlwaysOnDialogKt or ComposableSingletons entry points. The name hw0 says nothing about its role. Nothing in the call shapes depends on hw0 being a distinct type, since every caller casts and forwards.

I'll swap the parameter type to androidx.compose.runtime.Composer in this file, dropping the hw0 import and adding Composer next to the other runtime imports. In each wrapper I'll add the same import and change the casts. A typealias or subclass would keep hw0 around, so a straight rename is cleaner.

The callees also need their composer parameters retyped, or the casts won't line up. Those files probably include AboutSheetKt and AlwaysOnDialogKt, so I still need to check them. Once that's done, I'll grep for any leftover reference to hw0. A compile of the whole module is the real check, along with making sure the screens still render.